Several checked-in dependency factories name their parameters in ways that do not match the types they carry. ExhibitorMembersViewModel's factory calls an EventPersonMapper "memberRepository", and its class comment has to warn readers about the mismatch. Related presenters and view models have the same problem, for example "sourceProvider" for a DispatcherProvider and "languageProvider" for a ContextBookmarkUpdater. These names mislead anyone editing the factories, and since arguments are passed by position, a misread can wire things wrongly. Each name should describe what it holds, so the warning comments can go.

Right now ExhibitorMembersViewModel_Factory keeps a Provider<EventPersonMapper> in a field called memberRepositoryProvider. The constructor, create and newInstance all use the same name, and newInstance names the resolved value memberRepository. The class Javadoc explains that despite its name the dependency is an EventPersonMapper. The behaviour is fine: get() resolves both providers and builds a new view model each time. The only problem is that the name says "repository" while the type is a mapper.

I'll rename it to eventPersonMapper and eventPersonMapperProvider throughout the factory. Then I'll cut the Javadoc down to "Builds ExhibitorMembersViewModel.", since the caveat no longer applies. Adding more comments would keep the confusion alive, and renaming is cheap because these are parameter and private field names. The public create and newInstance keep their signatures by type and order, so callers that pass arguments positionally are not affected. The Kotlin constructor parameter of ExhibitorMembersViewModel needs the same rename, so the factory and the class agree. Any caller that uses named arguments on the Kotlin constructor would break, so I'll search for those.

I'll do the same in the other factories and drop their warning comments: dispatcherProvider in the program presenter, productBookmarkUpdaterProvider in the products presenter, and exhibitorMapperProvider and contextBookmarkUpdaterProvider in the linked view model. A test only needs to check that each factory still builds its object with each provider's value in the same position. Compiling the module and constructing through create should be enough to catch any mistake in the order.